For some kinds, ColorPalette's method that builds bounds grown past the edges hands back a background painter wrapped around the rectangle, not a plain rectangular outline. Callers that expect a shape covering the enlarged area get the wrong kind of object. That method should return a rectangle outline. The class should also act as a horizontal-or-vertical arrangement in place of an alpha provider.

Today the outline-producing switch converts 30 units to pixels through `density.toPx` and gets `f`. One branch builds a `Rect` from (0, -f) to (width, height + f), so a height of 50 runs from -30 to 80. The default branch grows the horizontal axis the same way. Both branches wrap that `Rect` in a `BackgroundPainter`. That object is meant for painting, not for describing a shape, so anything treating the result as an outline (clipping, or testing the enlarged region) probably gets the wrong behaviour. I keep the rectangle geometry exactly as it is and return a rectangle outline built from the same `Rect` in both branches. The comments about the 2f total growth still hold, so I leave them alone.

The declaration also swaps `AlphaProvider` for `HorizontalOrVerticalArrangement`. I still need to check what that interface requires and whether the alpha methods in the class are still used elsewhere or should go. Callers that relied on `ColorPalette` being an `AlphaProvider` must be updated. A test should check, for each kind, that the result is a rectangle outline with bounds -f to height + f, or -f to width + f.